When the "pending" filter is checked in the vendor indent history screen, rows whose pending quantity is stored as "0" still show up. Only rows still pending should appear, whether a zero is stored as "0" or "0.0".

When `pendingList.isChecked()`, the listener calls `history.show` with the where-fragment "pending != '0.0' AND ". That is a string comparison against the literal '0.0'. Any row whose `pending` value is stored as plain "0" passes the filter and is listed as pending even though nothing is outstanding. Probably some code path writes the integer form and another writes the float form. The filterType "4" and the text listener stay as they are.

The narrowest fix is to exclude both literal forms in the same fragment. The fragment keeps its trailing "AND " so it still concatenates with whatever `show` appends. Casting `pending` to a number would be more general. But I don't know how `show` builds the rest of the query, and other stored forms like "0.00" would need a look at where `pending` is written. A test should confirm that rows with "0" and "0.0" are excluded and a nonzero row is listed.